The locale-selection code and `applyFonts` in ButtonFactory are hard to follow because their locals have one-letter names: `l` for a locale file name in one method and for a `Locale` in the other, `d` for a label font, and `str` for a font family. Anyone changing font or locale handling has to re-derive what each one holds. I want these methods to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same default locale chosen, the same font family and size picked, and the same UI-defaults decision.

The first method only acts when `getSessionType()` returns 0. It sets the look and feel, reads a locale name with `readLocaleFile()`, and compares that string against several `stringTable` entries inside a labelled `select` block. On each match it calls `Locale.setDefault` with one of the `Locales` constants, and it leaves the block early when `id == 0`. `applyFonts` takes the default `Locale` and builds a font from `stringTable[18]` at the size of a fresh `JLabel`'s font, falling back to `stringTable[54]` if that throws. It then chooses a list of preferred families based on which `Locales` constant the locale equals, and walks that list against the installed family names.

The difficulty is naming. `l` means a `String` in one method and a `Locale` in the next. `d` gives no hint that it exists only to supply a point size. `str` hides that the loop walks font family names. There is also a `found` boolean that is assigned and then tested straight away, which adds a line without adding meaning. I'll use `localeName` for the file result and `locale` for the `Locale`, because the types differ. `labelFont` says where the size comes from, and `family` names the loop variable. I'll fold the `found` test into the `if`, since `StringUtil.indexOf(availableFontFamilyNames, family) > -1` already reads as a condition.

I'm keeping this to renames on purpose. The loop has some odd control flow: it checks `q!=0` on every pass to clear `putDefaults` and break, and then guards its own break with `if (q==0)`. That could be restructured, but doing it in the same change would mix a behavioural review into a readability one. The `select` block with its repeated `if (id == 0) break select;` is the same case. Both keep their current form. The comparisons (`compareTo(...) == 0`, `equals`, `> -1`) and every `stringTable` index stay exactly as they are.

The main risk in a rename is a leftover use of an old name or a clash with another name. I still need to read both method bodies past the part I'm editing for later uses of `l`, `d` or `str`, most likely after the loop, where the chosen `font` is probably put into UI defaults. I also need to check whether the class has fields called `locale`, `labelFont`, `family` or `localeName`. Shadowing a field with a local compiles fine, but it would silently change meaning if later code in these methods uses that bare name expecting the field. The static field `font` is assigned here, and it must keep pointing at the field, so I won't create any local named `font`.

Nothing outside these two methods should need to change, since all the renamed variables are locals. The method signatures, `applyFonts(Container c)` and the surrounding one, stay the same, so callers are unaffected.

A test should pin down observable behaviour, not names. For `applyFonts`, with a default locale that equals one of the `Locales` font constants and `q` equal to 0, the resulting `font` should be the first preferred family that is installed, at the `JLabel` font's size, with `putDefaults` still true. With `q` non-zero, the loop should exit on its first pass and leave `putDefaults` false. For locale selection, a locale file matching a given `stringTable` entry should set the matching `Locales` constant as the default. This will need to run in a test environment where the graphics environment is available.